When photo grid cells in the Instagram photos list are recycled during fast scrolling, image loads started for a previous item can finish late. The stale image then appears in the wrong cell. Each recycled cell should show only the photo it is currently bound to.

In PhotoViewHolder.bind, a ListItem.Photo starts a two-stage Coil load. First, a request rounds the image. Its success callback then builds a second request that targets photoComponent.photoView and enqueues it. Neither enqueue result is kept. When the RecyclerView rebinds the same holder to another photo, the earlier requests keep running. Whichever finishes last writes into photoView, so a cell can end up with the wrong picture.

I'll keep a Disposable field on the view holder and cancel the previous work before starting new work. ImageLoader.enqueue already returns a Disposable, so holding onto it is the direct route. Clearing the view or tagging it would be more roundabout. The tricky case is that the display request is created inside the first request's callback. So the field has to be reassigned there too. Otherwise, disposing on rebind would only cancel the rounding stage, and an already-started display load could still land.

A test should bind one holder twice in quick succession and assert that only the second photo ends up displayed.